The delivery buyer test sets up its own app start-up. It switches on the olx_delivery feature and a cash-on-delivery Laquesis flag in the fake server's config. It marks Laquesis enabled in preferences, runs the libraries initializer, launches the startup activity and waits for the StartupWorker jobs. Afterwards it clears Laquesis and private preference state through reflection. This duplicates what other tests need and leaks fragile cleanup into one test. The buyer flow should instead run on the app as it is after an ordinary first launch, the same way the other feature tests start. The test should still prove that an ad with delivery can be ordered and paid on delivery.

Today DeliveryBuyerTest builds its own start-up path. Inside the test it adds the olx_delivery feature and a DELUAREB-48 flag (channel android, rollout 100) to `server.store().config`. It then calls `startProcess()`, writes "enabled" into the `configuration_preference_laquesis` preference, calls `librariesInitializer.initializeAll`, waits for `Laquesis.isReady()`, runs `StartupActivity` and idles until every StartupWorker work item has finished. An `@After` method has to undo all of this. It removes both JSON entries, nulls `Laquesis.instance`, and uses reflection to null the private `preferences` field on Laquesis' `PreferencesManager`. That reflective reset depends on a library's internals and only exists because this test changes global state by hand.

The other tests are moving to a shared `startAfterFirstLaunch()` on AppTest. JobsAdTest, SurveyPushTest and ShopTest move to it from `startWithLaquesis()`, and new tests in RatingDashboardTest and BaxterAdSlotsTest call it too. I want the delivery test on the same footing. I replace the whole hand-built sequence with one `startAfterFirstLaunch()` call, then keep the flow from `BottomNavigationActivity` onward as it is.

Dropping the explicit feature and flag additions works only if the delivery feature and the cash-on-delivery flag are already on by default in the fake server's store. The same goes for whatever the shared helper brings up. That still needs a look in the store defaults and in `startAfterFirstLaunch()`. If they are not on, the delivery button or the pay-on-delivery option will never appear. The fix then belongs in the store's default config, not back in this test. The helper also has to take care of the Laquesis and preference reset between tests, or that work has to be unneeded. Otherwise state could leak into the next test once this `@After` is gone.

The per-test setup I keep is the same as now: `offerDelivery(5001, true, 1)` and the rejected checkout 5002 with the recipient's Bulgarian name. The test should still show the full path from the ad's delivery button through to the completed, paid-on-delivery purchase. With the custom JsonObject and Laquesis handling gone, the JsonObject, Laquesis and After imports go as well.